On the clue repeal (void) screen, tapping the confirm action several times in quick succession can send the void request more than once. Rapid repeat taps within about a second should be ignored, so that one intent produces one request.

The click handler in ClueRepealActivity currently calls voidClue() on every tap with no guard. A user who taps quickly, or a screen that registers a double touch, can start several void requests before the first one returns. That probably leads to duplicate server calls or repeated error toasts. I want a small time-based gate in the activity. It stores the timestamp of the last accepted click and rejects any tap that comes less than 1000 ms after it. I use SystemClock.elapsedRealtime() rather than wall-clock time because it is monotonic and is not affected when the user changes the clock.

Only accepted taps update the stored time. Rejected taps do not reset the window, so constant tapping still gets through once per second. The first tap always passes because the initial value is 0. The click handler then has to check isDebounce() before calling voidClue(), and that wiring is not part of this change. A test should confirm that two taps less than a second apart trigger voidClue() once, and that a tap after the window triggers it again.